The startup task code that sets up shutdown listeners is hard to read. Each startup context lookup is stored in a throwaway variable named `dummy`, `dummy0` and so on, split across declaration and assignment lines, before it is added to the list. The code should read as plain, idiomatic Java and keep the same behaviour.

In `deploy_0` of the shutdown listener startup task, the code builds a `shutdownListeners` list and adds a `ShutdownReadinessListener`. For "proxykey68" and "proxykey130" it then declares an `Object` local, assigns it from `startupContext.getValue(...)` on a separate line, and adds it to the list. These temporaries carry no type and no meaningful name, so they only add noise. Several of the related startup tasks have the same `dummy` pattern, and I'm tidying those as well, each in the way that suits it.

Here the value is only needed as an `Object` list element, so a named local with a cast would add nothing. I'll pass `getValue` straight into `shutdownListeners.add`. The two lookups keep their order after the readiness listener, so listener order stays the same. The capacity of 3 and the `recorder.setListeners` call stay as they are. A test should check that the list passed to `setListeners` still holds the readiness listener followed by the two context values, in that order.